On the checkout screen, a delivery time the user picks is lost whenever the screen is resumed, for example after switching apps or returning from another screen. The time shown jumps back to the earliest slot for the current hour. The user's choice should stay in place once made. Until a choice is made, the default should still refresh to the earliest slot.

Right now onResume calls buildDeliveryTimeSlots only for its side effect. That method ends by setting sendTimeText to timeList.get(0). So every resume overwrites whatever the user chose in the time dialog's onTimeSelected callback. The reset is useful before any choice exists, because it keeps the default current as the hour moves on. After a choice it destroys user input.

I'll track whether a time has been picked with a boolean field. It is set in onTimeSelected, and onResume skips the rebuild once it is true. I'm not changing buildDeliveryTimeSlots itself, because the picker also calls it when it opens, and that path probably needs the list. Its reset of the text on open is a separate issue that I won't take on here. I'll update the comments in onResume and buildDeliveryTimeSlots to describe the new condition.

The field is not saved across activity recreation, so after a rotation or process death the flag is probably lost. The picked text may survive through view state, but whether it does still needs a look. A test should pick a time, trigger onResume, and assert the text is unchanged. It should also check that without a pick, onResume still shows the earliest slot.